The settings service talks to the personal-settings API through calls with opaque, unclear names: an import of `b.a.d.d_2`, scheduler calls like `.b(b.a.g.a_2.b())` and `.a(b.a.a.b.a_2.a())`, and callbacks that override a method named `a`. Nobody can tell from reading it which thread a request runs on, where results are delivered, or which library types are involved. The same pattern appears in other network callers across the app. I want these three calls (load settings, push-state update, report problem) written against the standard RxJava and RxAndroid API, so the code is readable and maintainable. Callback behaviour must not change.

Today each of the three methods, getSettings, pushStat and reportProblem, builds a PersonalSettingApi service from RetrofitClient and calls the endpoint. It then chains `.b(b.a.g.a_2.b())`, `.a(b.a.a.b.a_2.a())` and `.a(...)` with two anonymous `d_2` instances, one for the response and one for a Throwable. Inside, the response handler routes to onSettingsLoaded, onPushStatLoaded or onSuccess when `result.isSuccess()` holds. Otherwise it calls onResult or onFailure. The error handler forwards the throwable to `callback.onError` when the callback is non-null.

The problem is readability and tooling, not logic. The names tell a reader nothing. From the shape of the chain I read the first call as a subscribeOn on a background scheduler, the second as an observeOn on the Android main thread, and the last as a subscribe with a success consumer and an error consumer. `d_2` with its single `a` method is then probably RxJava's `io.reactivex.functions.Consumer` with `accept`. That is an inference, so I should check the pairing against the library the project actually depends on before relying on it.

The cleanest fix is to express each chain in the standard vocabulary:
- `subscribeOn(Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())`
- `subscribe(new Consumer<...>(){ accept(...) }, new Consumer<Throwable>(){ accept(...) })`

I also replace the `d_2` import with `Consumer`. I could add a shared helper that applies both schedulers, but that would change structure across many call sites. This is meant to be a one-to-one translation. I keep the scheduler classes fully qualified inline, so the edit stays local to each chain.

Edge cases are about preserving behaviour exactly. The bodies of the handlers must not change: the isSuccess branching, the null checks on the callback, and errors going only to onError and never to onResult. The subscription result is still discarded, as it is now, so nothing about disposal changes. I must be careful that the scheduler mapping is right. In one other caller, queryOneTrip in LastTripActivity, the first scheduler factory call is `a_2.a()` rather than `a_2.b()`. So not every site is identical, and each one needs a look rather than a blind replace.

The same translation is needed in the other network callers:
- LinkDeviceApiImpl, LoginRepository, SocialServiceImpl and WXEntryActivity all use the identical pattern.
- LastTripActivity also has Gson builder calls written as `.a().b().a(...)`. Those map to serializeNulls, create and fromJson.

The build must resolve io.reactivex and the RxAndroid schedulers, which probably means checking the dependency declarations. For tests, I would mock PersonalSettingApi and use trampoline schedulers. The tests should pin down four things for each method:
- a successful response reaches only the loaded or success callback;
- an unsuccessful response reaches onResult or onFailure unchanged;
- a thrown error reaches onError;
- a null callback does not crash.